On a second launch the app forgets the language pair the user chose during onboarding. A returning user should start with the previously installed primary and target languages already set, and go straight home instead of landing in a blank language state.

Today LanguageRepository starts empty. Its class comment says start-up jobs fill it from the stored language settings. When a language install finishes, LanguageFileAction pushes the codes into the repository's flows and rebuilds the search databases, but persists nothing for the next start. I need two things. First, the install has to write the primary and target codes into the settings through new setters on LanguageSettingsMigrator. Second, the repository has to read them back when Koin builds it. I'm putting the read in the repository's init and delegating to a small loader class. That way the values are in place before any caller reads languageCode or regionCode, with no later job racing them. The loader blocks briefly on the DataStore read. That is acceptable because it runs once, at construction. This probably relies on LanguageSettingsMigrator being resolvable from Koin by the time the repository is built, which needs a look.

The install worker's finishSetup should store the real package version code rather than App.versionCode, so launch routing sees a finished install. StartAppTest should assert that "e" and "s" are stored after onboarding and that a second LaunchActivity goes to HomeActivity.